In the charge reward popup, book covers get a dark night-mode overlay whenever the reading setting is not day mode, even when the popup opens outside the reader. The overlay should appear only when the popup is shown inside the text reader. Elsewhere, covers should look normal.

The ViewHolder constructor in ChargeRewardPopupWindow checks only ReadSettings.getInstance().isDayMode(). When that returns false, it sets a foreground on coverImage: a rounded rect filled with black at 0.1 alpha and a DimenUtils.dp2px(11f) radius. The reader's day/night setting is global, so a reader left in night mode also dims covers in this popup when it opens from other screens. Those screens probably are not themed dark, so the dimming looks wrong there.

I'll gate the overlay on the host as well: coverImage.getContext() must be a TextViewerActivity. This is the smallest scoped fix and keeps ReadSettings as the source of night mode. One thing still needs a look: if the dialog's context is a ContextThemeWrapper rather than the activity itself, the instanceof check fails and the overlay disappears even in the reader. A test should confirm the overlay is present in the reader at night and absent elsewhere or in day mode.